Message boxes in the network code are triggered with bare numeric IDs, such as SetMessage2(29). This makes it hard to tell which message appears, for example on a failed connection or registration timeout. Every call should name the message it shows, with runtime behaviour left exactly as it is.

In Network2 there are two places that show message 29. The first is the loading-frame timeout: when bNetLoadingBar is false and nPreCnt++ > 10, it sets m_eMsgProc to 3. The second is the registration path: when registStart is true and nComCnt++ > 2, it sets regState to 1 and clears the flags. The parent class uses 29 the same way at its GAME_NETWORK failure point, so I read 29 as the MDN/connection-failed message. I'll name it _MS_MDN_FAILED, matching the constants the parent Network calls now use, such as _MS_NOT_ENOUGH_GOLD and _MS_REG_ERR1.

I'm not touching the counters, the thresholds or the flag resets. One risk is a wrong value: the constant has to equal 29 exactly. It also has to be reachable from Network2, probably through Network, GameCanvas or the Protocol interface, and I still need to check where it is declared. Since the compiled behaviour doesn't change, a quick test is enough: check that both timeout paths still show the same message text as before.